The fragments cast values whose types are already known from generics, for example `myRepostAdapter.data[position] as MyRepost` in HisRetweetFragment. These casts are noise, need extra imports and warn as redundant. Remove them so the typed adapter data and view models are used directly, with no change in behavior.

In HisRetweetFragment the item click handler reads `myRepostAdapter.data[position] as MyRepost` and then uses `item.id` to put "articleId" into the bundle for ForwardDetailActivity. MyRepostAdapter's data is probably already typed as MyRepost, so the cast does nothing. Dropping it leaves `item` inferred as the element type, and `item.id` still resolves. That also lets me drop the `MyRepost` import. Behavior is the same, because a cast that always succeeds adds nothing at runtime.

I'm doing the same cleanup across the sibling fragments. MyRepostFragment and MyPrimaryFragment lose their `BasePage` casts in `loadListSuccess`. HisCircleFragment stops casting to `Circle`. Home4Fragment stops casting `mViewModel` to `Home4ViewModel`. Each of these relies on the generic parameters already giving the right type, which I should confirm by compiling. If something fails to compile, that points to an adapter or view model that isn't typed the way I expect. There is no logic to test beyond a successful build and a quick click-through to ForwardDetailActivity.